The provider list's sort spinner should show the sorting option labels exactly as the provider list supplies them. Labels that are CharSequence rather than plain String, possibly styled text, do not fit the adapter's declared String element type, so the spinner setup fails to build. The sort menu needs to keep working.

When sorting options exist, ProviderListFragment builds an ArrayAdapter typed to String from providerList.getSortingOptionsStrings(getContext()). It uses the wp_careteam_spinner_item layout and the dropdown resource. It then loops over the options to find the one matching getSortingOption(). The labels probably need to be CharSequence now, maybe to carry formatting or accessibility text. If so, a String-typed adapter no longer matches what that method returns. I still need to check its current return type.

The smallest fix is to declare the adapter as ArrayAdapter<CharSequence>. The diamond then infers the right type, and ArrayAdapter renders CharSequence items as they are. Converting every label with toString() would also compile, but it would throw away any spans, which is probably the point of the wider type. Any other code that reads items back from this adapter as String should be checked. A test should confirm the spinner shows every sorting option label and that the current sort option is still preselected.